The digit-drawing helper passes the region width through an explicit float cast, while the height right beside it goes in uncast. The same pointless casts clutter draw calls elsewhere. I want these calls written plainly and consistently, with exactly the same rendering.

In the `Helpers` loop that draws each character of `n` as a digit sprite, the call to `g.draw` passes `(float) digits[digit].getRegionWidth()`. The matching `getRegionHeight()` goes in uncast. That width is probably an int going into a float parameter, so Java widens it on its own and the cast does nothing. It only makes the two adjacent arguments look as if they were treated differently. The fix is to drop the cast and leave the position math, the 1.5f scales and the rotation alone. I am not changing the integer division in `(h - 25) / 2` or anything else; this is cleanup, not a layout change.

The same redundant casts show up in other draw and camera calls, such as `part.width` in `Frame` and the camera y in `GameScreen`, so I am tidying those together. Anywhere a cast might change the result, as opposed to just widening a value, still needs a look before I remove it. A test should pin down that the scaled digits land at the same positions and sizes as before.